The geofence plugin allows only one pending call at a time and rejects every new call while one is pending. A call with bad or missing arguments, such as addGeofence without a radius, or a call to an action name the plugin does not know, gets an error from Cordova but still leaves the plugin thinking a call is pending. After that, every later call is refused. Such failed calls should leave nothing pending, so the plugin keeps working.

At the moment `execute` stores the incoming `callbackContext` in `tempCallbackContext` and then switches on the action. The field is only cleared once onSuccess, onError or getGeofences answers. Two paths never reach any of those. If parsing the args throws a `JSONException`, it escapes `execute`, and Cordova probably answers the call with a JSON error. If the action matches no case, `execute` returns false and Cordova answers with INVALID_ACTION. In both cases the JS side gets its answer, but the field stays set, so the plugin is blocked for good.

The fix is to clear the field on both paths. I'll wrap the switch in a try/catch for `JSONException`, null out `tempCallbackContext`, and rethrow. Rethrowing keeps Cordova's normal error reply. I could send an error myself through the context instead, but that would change what callers see, and Cordova may answer too, giving a double reply. Before the final `return false`, I'll also null the field. I could move the assignment below the switch, but the called methods read `tempCallbackContext`, so it has to be set before the dispatch. I'll update the field's doc comment to list these two new ways it gets cleared.

The test should show that an unknown uid, an addGeofence missing an argument (which should throw `JSONException`), and an unknown action such as "addGeofences" (which returns false) all leave nothing pending. After them, a valid addGeofence call should still succeed and register "home".